The codebase reuses the generic name `Node` for many unrelated things: dialog callbacks, click listeners, a repository, a fragment and a data class. This makes code hard to read and search. Each should get a name that says what it is, starting with CancelDialog's confirm callback.

CancelDialog is an AlertDialog titled either "注销账号" or "删除用户数据" depending on `type`. Its positive "确定" button invokes `callback?.onClick()`, where the callback is a nested interface named `Node` set through `setCallback(node: Node)`. The name says nothing about its role, which is to fire when the user confirms. It also collides conceptually with the many other `Node` types across the project, so a reader of `CancelDialog.Node` at a call site such as AccountFragment has to open the dialog to learn what it does. I'm renaming it to `OnConfirmListener` and the parameter to `listener`. I'm updating the KDoc reference so it stays a valid link.

I'm not turning it into a Kotlin `fun interface` or a lambda. Existing callers use `object : CancelDialog.Node` expressions, so a plain rename keeps behaviour identical: the reused dialog still keeps only the latest callback. AccountFragment's anonymous object has to switch to `CancelDialog.OnConfirmListener`, and any other implementers probably need the same edit. A compile check covers this. A behavioural test would pin down that pressing the positive button invokes the most recently set listener exactly once.